The hash-folding helper sits in a utility class called StringBuilders. It builds no strings, so anyone reading a hashCode() that uses it is misled about what it does. The helper should live under a name that says it combines hash codes, and every caller should keep its current hash results.

AppUpdateUtil$CdnVersion.hashCode() folds filename into an accumulator through StringBuilders.combineHash. The seed is version.hashCode() * 31 and the factor is 31. It then adds the usual long-folding of size. The helper's own doc says it computes (acc + text.hashCode()) * factor, which is pure hash arithmetic with nothing to do with string building. YouknowTvSource$SuggestItem.hashCode() uses the same helper for name. I'm renaming the class to HashCodes and leaving the method name and behaviour exactly as they are. Callers then only need their import and the qualifier at each call site changed, which keeps the edit mechanical and the hash values identical. Splitting the method into a new class while keeping the old one would leave a misleading duplicate behind.

Besides these two callers, I still need to search the project for any other reference to StringBuilders, because a stale import would break compilation. A test should check that CdnVersion's hashCode for fixed field values is unchanged. It should also check that equal objects still hash equal, for example a SuggestItem whose pic is null.